When I reopen a saved alert to edit it, the magnitude line does not reliably show the magnitude the alert was saved with. Also, if I switch away from the edit screen and come back before pressing delete, the delete should still remove the alert on the server and close the screen. Editing should show the saved settings and delete should work however the screen was left, so users are not misled or stuck with an alert they meant to remove.

The new-alert job test walks a full flow. It picks a place, a magnitude and a radius, saves, reopens the alert to rename it, then reopens it again to delete it. Today it picks the 5.5 entry, checks that the stored alert has magnitude 5.5, and only checks the title on the edit screen. It never checks what the magnitude description says when an existing alert is loaded. The delete step runs on a freshly launched screen, so a screen that has been paused and resumed is never tested.

I want the edit screen, when it opens for an existing alert, to show the saved magnitude formatted through filter_magnitude, the same text the user saw when choosing it. I'm switching the flow to the 5 entry. A whole value probably matches the choice list directly, and it also catches any formatting or lookup mismatch between the stored float and the displayed label. So the pick, the saved getMagnitude and the description on reopen must all agree on 5f. The matching fix in the screen probably fills magnitudeDescription from the loaded alert, not from a default.

For the delete, I call Host.leaveAndReturn on the reopened NewAlertActivity before sending action_delete. That way the screen goes through pause, stop and resume first. Anything it registers or loads on start, or drops on stop, still has to leave the alert and the delete action usable. Whatever the screen does in those lifecycle steps still needs a look. The test should pin down three things: the edit screen shows the saved magnitude, the screen finishes after a delete that comes after leave-and-return, and serverAlerts() ends up empty.